The sheet-level drawing class has an opaque name, GF, that says nothing about what it is. Callers, tests and the public example have to refer to this meaningless identifier, which makes the drawing API hard to discover and read. The class that Sheet.getDrawing() returns should carry a descriptive name.

The drawing attached to each sheet is the class GF, which extends S.II_2. Sheet creates it lazily in getDrawingImpl() and exposes it through getDrawing(). In this file, MF casts shape.m_dg to GF to call convertShapeOffsetsToEmus before it writes the xdr:from and xdr:to anchor elements. I am renaming the class to SheetDrawing. A pure rename is enough, because nothing about its behaviour needs to change. I am not adding an alias or a wrapper, since that would leave two names for the same thing.

Every reference has to move together or the build breaks. That covers the cast here; the casts in SH, GB and CopyInfo; the constructor parameters of GS, ZJ and NJ; the field and accessors in Sheet; the qualified R.GF.API uses in O_2; the local variable in ML; and the declarations in Example, DrawingTest and ViewTest. The existing tests that build and copy drawings should keep passing once their declarations are renamed, which confirms the rename alters nothing else. The class's own javadoc still says "Construct a GF", so it probably needs a look too.